In the quick matching screen, two things misbehave. After coming back to the page, matching auto-resumes correctly but can keep re-triggering later, because the "was matching when paused" state is never cleared. Also, the speed type 1 call requests video instead of audio. Matching should resume only once per return, and type 1 should start an audio call.

Right now, when the button state comes back to the idle speed-call state, the code checks `isCallingStateOnStop && isKeepCalling` and calls `tv_speed_btn?.performClick()`. Nothing resets `isCallingStateOnStop`. So every later time the state goes back to idle, the check passes again and the button clicks itself. The user can never really stop matching. I'll set `isCallingStateOnStop` to false just before the click, so the flag is used once. It is probably set again in onStop, so the next pause-and-return still resumes. This is better than clearing it in onResume: the flag is still needed until the state change actually happens.

Separately, in the `when (speedType)` branch, case 1 calls `TUIKitImpl.requestAVCoinJustVideo`. That is the wrong media type. It should call `requestAVCoinJustAudio` with the same arguments. I still need to check that the audio variant takes the same parameters. Tests should cover three things: auto-resume fires exactly once after returning, stopping matching afterwards does not click again, and type 1 starts an audio request.